Room database access in the plan details code and the related favorites, bookmarks and search code goes through a project-local helper (RoomQueryHelper, and an unclearly named s3.i_2 in some places). These calls should use Room's own coroutine API directly, so that there is one consistent, well-known entry point and the local wrapper can eventually go away.

PlanRefresher first edits through ComposeComponents with ReloadParams(2, null). It then hands a TaskCallable(2, dao) to RoomQueryHelper.runInTransaction on dao.database. That name says the write runs inside a transaction. Room's CoroutinesRoom.execute takes an explicit inTransaction boolean, so I pass true to keep that guarantee. The one-shot read paths in the sibling loaders already pass false along with a CancellationSignal, so their meaning stays the same. I use the library call directly rather than keeping the helper as a thin shim. A shim would leave two names for one operation and hide the transaction flag.

The same swap applies to ChapterStatusSaver and the loaders. It also covers the spots calling s3.i_2.c, which become execute(db, true, ...), and s3.i_2.a, which become createFlow. I'm inferring from the call shapes that c and a line up this way, so that needs a check. Once nothing imports RoomQueryHelper, that can probably go. A test should pin down that the refresh write is atomic: a failure inside TaskCallable must leave the database unchanged.